The command-processing callable `b_2`, which applies poll updates, vote-count updates and purge offsets, no longer builds. Its imports point at packages and helpers that have since moved or been consolidated: the init-result handler, the JSON helpers, the logger and the channel manager. It also calls JSON helper methods by names that no longer exist. It needs to compile against the current SDK and shared utilities and keep its exact behaviour, so that poll and purge events keep working and the module's tests can run again.

Today `b_2` imports `handler.InitResultHandler`, `json.JsonExtensions`, `log.Logger` and `manager.ChannelManager`. In its poll-update, vote-count and purge-offset paths it calls `getJsonArrayOrNull` for "options" and "updated_vote_counts", `getStringOrNull` for an option's "created_by", and `toLongMap` to turn a purge-offset object into a map. Those imports and method names no longer line up with what the project provides, so the file fails to resolve. The problem is purely in wiring; the parsing logic itself is not at fault.

The least invasive fix is to point each import at its current home and keep the old local names. `InitResultHandler` now comes from `com.sendbird.android.handler`. `ChannelManager` comes from the `channelmanager` package, while `ConfigLambda` and `MuteInfo` stay under `manager`. The JSON helpers and the logger now live in `app.util3.AppUtils` and `app.logging4.Logger2`. Aliasing those two back to `JsonExtensions` and `Logger` means the many call sites in this large callable stay untouched. I could rename every use instead, but that would bloat the change and risk accidental edits in delicate parsing code. Only the three helpers whose names changed need new calls: `getJsonArray`, `getString` and `getLongMap`.

The call sites already handle absence. The options path checks for null and the vote-count path falls back with `?:` to a fresh `JsonArray`. So `getJsonArray` and `getString` probably return nullable results, as the old `OrNull` variants did. I still need to confirm that in `AppUtils`, because a non-null or throwing variant would change what happens when a poll event has no "options" or an option has no "created_by". Likewise, `getLongMap` must skip non-numeric entries the way `toLongMap` did, or purge offsets could change. The `getLongOrDefault` and `getStringOrDefault` calls keep their names, but I should check that they still exist with the same signatures in the aliased class.

Logger output behaviour is covered by the new `Logger2Test`: long messages are split into continued parts, and messages below WARN are dropped by default. For this file, a test should feed a poll update with options lacking "created_by", and one with no "options" at all. It should also send a vote-count event without "updated_vote_counts" and a purge-offset object, then check that the resulting values match the previous parsing.